The push handler's pending jump URI and push source are only properties of the concrete singleton, so anything working through the `PushMessageListener` interface cannot set or read them. The message context also labels a plain `Context` as an activity. Both should be expressed through the shared contract, with accurate naming.

Right now `PushMessageHandler` implements `PushMessageListener` but keeps `pendingJumpUri` and `source` as its own plain vars. Only `handleMessage` comes from the interface. Callers that store a listener reference therefore have no typed way to stage a URI or channel before calling `handleMessage`. I plan to declare both properties on `PushMessageListener` and mark them `override` here. The defaults stay the same: a null URI and `PushChannel.TPNS`. I prefer this to adding setter methods or passing the values into `handleMessage`, because the handler already reads them lazily and copies the URI into a local before the null check.

`MessageContext` holds a `WeakReference(context)` under the field name `activity`. That name suggests an Activity, but the value can be any `Context`, so I am renaming the field to `context`. This also means updating `MessageContext` itself, every consumer that reads `.activity`, and the interface definition. Other listener implementations, if there are any, will need the overrides too, so that still needs a look. A test should set `pendingJumpUri` and `source` through an interface-typed reference and check that `handleMessage` forwards both, with the weak context, to the resolved handler.